The onboarding suspend lambda that schedules the remote-configuration update builds against app-local coroutine, result and unit types under app.coroutines and app.lazy instead of the real Kotlin and kotlinx.coroutines runtime. It should depend on the standard library types directly, so it interoperates with the rest of the coroutine machinery.

Right now UpdateRemoteConfigurationFunction extends a SuspendLambda from app.coroutines and takes Continuation and CoroutineScope from that same package. It calls LazyFactory.throwOnFailure on the resume value and returns app.lazy.Unit.INSTANCE. These look like app-local copies of kotlin.coroutines and kotlin.Unit. A lambda built on them probably cannot be passed where kotlinx.coroutines expects a real SuspendLambda or Continuation. The same cleanup is under way in sibling classes such as DownloadUninstalledLogosFunction and the app.content and app.pictures coroutines, so I'm doing this one in step with them.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure. I'm not keeping a thin adapter around LazyFactory, because that would keep the duplicate types alive.

Behaviour has to stay the same. A failed resume rethrows before RemoteConfigWorkScheduler.schedule runs, and a successful run returns Unit.INSTANCE. A test should cover both: it resumes with a failure result and checks that nothing is scheduled, then resumes normally and checks that schedule is called exactly once.